The chat end-to-end test does not exercise the way a buyer actually reaches a seller. It builds the chat screen intent by hand with the seller's chat id already filled in. Opening a chat from a product page could therefore break, for example if the seller's chat id is never fetched or is passed wrongly, and the test would still pass. The test should start from a product page, press its chat button, and confirm that the chat screen opens for the right seller. After that it should carry on with the existing archived-message checks.

Right now `buyerChatsWithTheSeller` sets up the seller and the archive, waits until `ConversationDB` has rows, and then starts `ChatActivity`. It uses an intent whose "User" and "Jid" extras are hard-coded to the seller's chat id. The comment says the product, store and order pages all open the chat this way with an id from GetMerchantJabberId. The test takes that claim on trust and never drives any of those pages. The real button wiring and the lookup of the seller's id go untested.

I'll rename the test to `buyerChatsWithTheSellerFromAProduct`. It will build `ProductDetailNewActivity` with a "P_ID" extra and find the `llImageViewBtnPMWrapper` view. Its click listener is probably attached only once the product data has loaded, so I'll wait for `hasOnClickListeners`, call `passTime()`, and then click. The click most likely triggers an asynchronous lookup before anything starts. I'll poll `getNextStartedActivity()` until an intent aimed at `ChatActivity` appears. Other activities may be started before it, and those should be skipped rather than counted as failures. The test must check that the "Jid" extra equals the seller's id, because that is the value the product page has to supply. The same captured intent then goes to `ChatActivity`, and the archived-message assertions after it stay as they are.

This only works if the product page runs against the test's stub backend. That touches the analytics model: `LAProductDetail` strips the shop prefix from the product URL using a hard-coded production host. Under a test domain the split would find no match, and taking index 1 would fail. It needs to read the host from `Shared.dordetorDomain` and drop its "https://" prefix instead. Whether the store and order pages' chat buttons work still needs a separate look. This test covers only the product path.